The marketplace base UI module registers its view models (the generic orchestrator, details, schedule options, filter, unfoldable confirmation/end and disclaimer screens) through a separate `viewModelsModule` receiver instead of the module being built. They should be declared directly in `marketplaceBaseUIModule`, so the module builds and every screen still gets its own lifecycle-bound instance.

Right now every definition inside the `appModule { }` block for `marketplaceBaseUIModule` is written as `viewModelsModule.viewModel { ... }`, so the view models are attached to some other module object rather than the one this block builds. The comment in the block says Koin view model definitions are tied to their owner's lifecycle. I think the `appModule` builder's own `viewModel` DSL is the one that gives that, and the qualified calls are probably stale or no longer resolve. I'll call `viewModel` unqualified on the block's receiver rather than keep a separate view-model module in sync. Each constructor's `get()` arguments stay exactly as they are, so dependency wiring doesn't change.

The same effort touches callers elsewhere. Property access becomes explicit getter and setter calls, such as `getDefaultScheduleData()`, `setEndDate(...)`, `getDefaultDateFrom()` and `isShowButtonSave()`. Fragment overrides change form too: `applicationPageId` becomes nullable and `bodyClass` becomes a property. A `when` also needs an `else` branch. All of these need to compile against the current view model and base class APIs. A test should load the module and check that each of these view models resolves with its dependencies. It should also check that two owners get distinct instances.